In the basemap setup in MapManager, the layer info object that configures the "天地图标注" (Tianditu label) layer has a numbered, meaningless name. It sits right next to the general `tdtInfo` object, so readers cannot easily tell which object belongs to which layer. The variable should be renamed so its purpose is obvious. How the map loads and draws must stay exactly as it is.

The code creates a `TianDiTuLayerInfo` called `tdtInfo`, then calls `initwithlayerType` on it to get a second object named `tdtInfo01`. That second object supplies the tile info and full extent for `tianDiTuLabelLayer` and is passed to `setLayerInfo`. The label layer is named "天地图标注" and added last to the base layers, so it draws above the image layer. The `01` suffix says nothing about the role. Next to `tdtInfo`, it is easy to mistake one object for the other. Because this object only feeds the label layer, I'll rename it `tdtLabel` to match `tianDiTuLabelLayer`. I'm not renaming `tdtInfo` as well. It is only a factory receiver, and keeping the change to one local makes it trivial to review.

This is purely a local rename with three uses: the tile info, the full extent, and `setLayerInfo`. Every call and argument stays the same, including the `TDT_IMAGE`, `TDT_CN` and `TDT_2000` types, the visibility and the order the layers are added. Whether `TDT_IMAGE` is the right type for a label layer deserves a separate look, but I'm not changing it here. The variable is method-local, so nothing else needs updating. A compile and a quick check that the map still shows the label layer above the imagery is enough.